Dimension values such as spacing are read through the font/typography holder ThemeFonts, or through a separate app.dimens local, instead of one dedicated dimens local. The colour is also spelled AppColors.Primary. UI code should read all dimensions from a single dimensions source and follow consistent colour naming, so layout values are not tied to typography.

Right now FreeBetInput takes its vertical padding step from ThemeFonts.typography.current.spacing and its checkbox colour from AppColors.Primary. Other screens read dimens the same way: some through ThemeFonts.typography.current, some through composer.consume(ThemeFonts.LocalDimens), and ActionBanner through app.dimens.LocalDimens. So three paths lead to one set of spacing values, and a theme object named after fonts owns layout sizes. I am moving every reader onto compose.LocalAppDimens.current. In this file that means swapping the import and the step lookup, and using the lowercase AppColors.primary that SheetDefaults is switching to as well.

This is a rename at the call sites. The padding and enabled logic stay as they are: selected still compares selectedFreebetBonusId with limits.bonusId, and isEnabled still depends on enabled and canBeUsed. Any place still using ThemeFonts or LocalDimens needs a project-wide search. A test should check that the free-bet row's vertical padding still matches the spacing value that LocalAppDimens provides.